The application component factory still casts its delegate to MainApplication and builds an AppComponent. The application class is now AsterApplication and the component type is ApplicationComponent, so this path no longer matches the rest of the dependency graph. Component creation should use the current names again.

Right now, DelegatingAdapter.get() casts this.delegate to MainApplication. It wraps that in an ApplicationContextModule, checks the builder requirement, and returns a new AppComponent. The rest of the graph is moving to ApplicationComponent. DependencyFactory now holds an ApplicationComponent, and the uploader casts its entry point to ApplicationComponent. The application class is AsterApplication. So this factory has to cast to AsterApplication, import it from org.drarezo.android, and construct ApplicationComponent from the same module. The comment should also say that the delegate must be the AsterApplication.

I am keeping the same shape: a checked module, the builder requirement, then the constructor. I am not adding a type check before the cast. If the delegate is not an AsterApplication, a ClassCastException is still the clear failure. Other places that still name MainApplication or AppComponent probably need a look. A test should confirm that get() returns an ApplicationComponent when the delegate is an AsterApplication.